Tapping the invite code on the invite screen copies a hard-coded placeholder code to the clipboard if the server's code has not loaded yet. Users could share a wrong code. Until the real code arrives, the tap should fetch it instead of copying anything.

Right now InviteViewActivity starts with inviteCode set to the literal "V3IDNA3". updateInviteInfo overwrites it once the server answers. The tv_invite_code click calls copy(inviteCode) unconditionally, so a tap before that answer copies the placeholder. The tests know about this. They wait with runUntil for inviteCode to stop equalling "V3IDNA3", which ties them to the magic string. I'll make inviteCode start as null. In the tv_invite_code branch, if StringUtils.isEmpty(inviteCode), I'll call loadInviteData() again and break without copying. Retrying the load is better than silently doing nothing, because a tap on a missing code likely means the first request failed or is slow.

Other places that read inviteCode probably need a look for null handling. The share path and the tvInviteCode text are examples. In AccountsMoreTest, both waits should become `inviteCode != null` so they no longer depend on the placeholder. The test should still pin down that the displayed text ends with the loaded code. It should also check that the copy click happens only after the code is present.